The shop-from-order screen no longer works against the current modules. Its product list controller still relies on the old core order-header mapper, the old generated product-card model and its builder helper, and the old basket quantity field. The interaction callbacks it uses now take an extra model id that the screen does not supply. I want the screen to work again: opening "shop from this order" on a delivered order should list that order's products as cards, and tapping Add on a card should put one of that product in the basket.

Today ShopFromOrderEpoxyController builds one card per ordered item through the fopItemView builder, configuring a FopItemViewModel_. It takes OrderHeaderMapper for the quantity accessibility text and reads item.basketInfo.quantity. Every item is treated as delivered, and unavailable items are flagged as missing. The card's listeners forward to callbacks with only the product, and sometimes an amount.

The screen is broken because those dependencies have moved or changed shape. The header accessibility text now comes from OrderDetailsMapper in app.orderdetails.ui. The basket count is itemQuantity. The card model I can use is FopViewModel, which sits in the same app.fop.viewmodel package as FopItemView. The callback interface now expects a modelId on onProductAddRequested, onProductQuantityChanged and onProductFavouriteToggled. The fragment's getFragmentComponent import also moves from the core package to app. I will point the controller and the fragment at the current locations rather than keep anything from the old core package alive.

For the card I will construct FopViewModel directly, configure it inside apply, and add it to the controller with add. I don't want to rely on a builder extension for it, because the setters differ from the old model and I'm not sure one is generated for it. The renames are mechanical: favourite and list replace the initial favourite and list status, counterButtonEnabled replaces buttonEnabled, setUnavailable replaces unavailableText, fopClickListener replaces onFopClickListener, and several text setters gain a set prefix. The quantity accessibility description is set through setValue on orderQuantityAccessibilityDescription. The more-button listener becomes typed on FopViewModel and reads model.favourite, so a favourite toggled on the card still reaches onProductClicked.

The controller has no string model id to hand the callbacks, so I will pass null. That means the fragment's overrides must accept a nullable String. They ignore the id anyway and call decreaseQuantity, increaseQuantity and changeQuantity on the view model. I'll also check any other implementers of those callbacks against the nullable signature.

Some behaviour should carry over unchanged. The model id is still a hash of retailerProductId alone, so cards keep their identity when quantity, price or favourite state change. Time-restricted items still never show the max-quantity indicator. Taps on products outside the current catalog are still ignored. The counter wiring stays as it is: decrease goes through onProductAddRequested and increase through onProductFavouriteToggled. The fragment maps them accordingly, so I won't touch that here. Promotion and details actions keep their existing handling.

A test should run the real flow. It signs in, opens a delivered order from the account tab, and triggers the details screen's shop-from-this-order callback directly. The entry button is gated behind a development flag that nothing turns on. The test then waits until a resumed ShopFromOrderFragment shows "Bananas 5 Pack" and "Green Pesto". It finds the FopItemView around "Green Pesto" and clicks its visible view whose content description is the counter add description. It then asserts that the basket holds exactly one line, product "1005" with quantity 1. That pins down the card rendering, the fop listener wiring and the basket update in one go.